The persistence and filtering code is hard to read. Store and DAO fields are all called something "Adapter", so a reader cannot tell whether a given write inserts or updates. The statement helpers use one-letter methods for binding, inserting and updating. The recipe time limit in taste preferences and the recipe's own time do not say their unit. I want these named for what they do and what they hold, with identical behaviour: the same SQL, the same upsert fallback, the same time-limit filtering. Future changes to saving and suggestions should not require tracing each call to learn what it does.

This file is a single dispatcher that switches on a case number and runs one small job per case. Most cases write through a field on a store or DAO: eventDao.eventAdapter, importedRecipeStore.recipeAdapter, planDao.checkedAdapter and extraAdapter, priceStore.upsertAdapter and userPriceAdapter, and databaseTables.ratingAdapter, noteAdapter and profileAdapter. The names say "adapter" and nothing else. The event case binds each entity with EntityInserter.a. The price case calls c on the inserter and b on the updater. Case 27 filters recipes by comparing Recipe.time against TastePreferences.maxTime.

Nothing here is broken. The problem is that the names hide intent. Whether a write inserts or updates matters when reasoning about conflicts, and "adapter" doesn't say. The one-letter methods a, b and c on EntityInserter and EntityUpdater force a reader to open those classes. maxTime and time also leave the unit open. The comment in case 27 doesn't describe the values as minutes either; it only gives a limit of 30 and times of 30 and 31.

I'll rename the fields to say their role: eventInserter, checkedInserter, extraInserter, updater, userPriceUpdater and priceCacheUpdater. The DatabaseTables fields become ratings, recipeNotes and profiles, because there the field names the table rather than the operation. On the helpers, a becomes bind, c becomes insert and b becomes update. I considered also renaming k and l, which the single-entity cases call. Their exact semantics need a look in the helper classes first, so I'll leave them alone for now rather than guess. maxTime becomes maxMinutes and time becomes minutes. The suggestion code uses SuggestionRule.QUICK, which I'm introducing as an alias for RecipeFilter.QUICK so the filter reads in suggestion terms without changing which constant is checked.

Behaviour has to stay exactly as it is, and several details are easy to disturb. The event insert still uses the INSERT OR ABORT statement with nullif on the id. It still skips null list elements and still resets the one prepared statement after each step. The price loop still tries insert on the inserter held in Q and falls back to update on the updater in R only when SQLException is thrown. Case 21 still returns the helper's result instead of the unit value. The filter keeps its exact condition: a null limit passes, minutes less than or equal to the limit passes, and otherwise only a set containing QUICK passes.

The declarations move along with the renames. That covers the fields in the event DAO, PlanDao, PriceStore, ImportedRecipeStore and DatabaseTables, the methods on EntityInserter and EntityUpdater, the field on TastePreferences and the field on Recipe. Every other caller of these members needs updating, probably including other dispatcher cases and screens that read Recipe.minutes. A search for each old name should come back empty before I'm done, since stale references fail to compile anyway.

Tests should pin down the unchanged behaviour. The filter needs a boundary check: with a limit of 30, a 30-minute recipe passes, and a 31-minute recipe passes only when QUICK is in the set. A null limit should pass everything. For prices, a conflicting insert must fall back to an update and leave exactly one row. For events, a list containing a null should insert only the non-null entries, and an id of 0 should be assigned a fresh id.